On the search results list, tapping the filter label opens the full bottom panel of the server's filter conditions. Two things go wrong. First, if the smaller screen popup is open at that moment, it stays open behind the panel. Second, after the user confirms choices in the panel, the list narrows but the quick-filter strip above it still shows the old selections. The quick strip, the popup and the full panel should always agree on what is selected, so users can trust what the page says is filtered.

Today the fragment wires `tvSearchScreen.click` to an inline lambda. The lambda builds a `BaseBottomScreenBusinessDialog<KeyValueIntegrateOutData>` with `viewModel.handleBottomScreenAdapter(getThemedContext(), conditions)` and, on confirm, passes the result to `viewModel.handleAllScreenSure`. It never touches `ssmSearchScreen` or `fastScreen`, which causes both symptoms: the popup is not dismissed, and the fast-screen strip is never given the confirmed list.

The project already has `SearchResultTypeScreenDialogAction`. It takes the fragment and the conditions, dismisses `ssmSearchScreen` before opening the dialog, and hands the confirmed data to `fastScreen.submitList`. Rather than copy those steps into the lambda, I'll pass an instance of it as `onViewClick` to `click`. That keeps a single place that decides what happens when the filter panel opens and closes. The action reaches into the fragment, so `ssmSearchScreen`, `fastScreen` and `tvSearchScreen` have to drop `private` and become plain `lateinit` properties. Once the lambda goes, the fragment no longer needs its `KeyValueIntegrateOutData` or `BaseBottomScreenBusinessDialog` imports. I still need to check that the action forwards the confirmed selection to the view model the way `handleAllScreenSure` did, so the list itself still narrows.

The action needs two fixes before it fits. Its dialog constructor should name the type argument `KeyValueIntegrateOutData` explicitly, matching what the fragment used. Its call `fastScreen.submitList(list = data)` should pass the data as `initSelectList`. As written, the confirmed choices are probably treated as a new set of items rather than as the initial selection, so the strip would not mirror the panel. Edge cases: confirming with nothing chosen should clear the strip's selection, and tapping the label while the popup is already closed should simply open the panel.

A test should open the results page and expand the screen popup, then tap the filter label and check that the popup is gone and the panel is showing. It should then pick conditions, confirm, and assert that `fastScreen` shows exactly those selections while the list reflects the filter.